The ringtone download code in the ring screens is named as if it downloads videos: the download method in the classify-ring activity and new-ring fragment, and the fragment's listener class. This misleads readers about what the code does. The names should reflect that ringtones are downloaded.

In YCClassifyRingActivity, the permission callback calls a private method downloadVideo, commented "下载铃声" (download ringtone), once storage permission is granted. That method builds a DownloadListener whose view-touching callbacks go through runOnUiThread. YCNewRingFragment has the same pattern: its downloadVideo passes mAudioBean's audiourl to DownloadFiles.downloadRing with a DownloadVideoListener. Nothing here concerns video, so the name is a leftover that misleads anyone reading or searching the code.

I'll rename the activity's method to downloadRing and update its single call site in the permission subscription. For consistency I'll do the same in the fragment and rename DownloadVideoListener to DownloadRingListener, moving its file to match the class name. Behaviour stays the same: same permission checks, same listener logic, same download call. Both methods are private, so outside callers are unlikely, but I still need to search the project for any remaining references to DownloadVideoListener. No new test is needed beyond a clean build and a manual ringtone download still showing progress.